The column-layout helper in StyleDefaults is built on its own measure-policy class and its own arrangement and alignment types, whose names (ya2, c50, Alignment2) say nothing about what they are. Screens cannot pass Compose's standard Arrangement.Vertical and Alignment.Horizontal values, and its default policy is not Compose's default Column policy. I want the helper to accept the standard Compose types and to return the library's Column measure policy, keeping the shared instance for the top/start default. Screens reach this helper under several different names, and each of those names should keep working and give the same remembered policy.

Today rememberDefaultStyle takes a c50 arrangement and an Alignment2 alignment. When they equal CollectionsKt2.rowPolicy and AlignmentHolder.defaultAlignment, it opens and closes an empty replace group and returns the static DefaultStyle, which is a ya2 built from those same two values. For any other pair it opens a replace group and works out invalidation from the caller's changedFlags, falling back to composer.changed where the flags do not settle it. It then remembers a new ya2 and casts the remembered value to MeasurePolicy. The names are confusing: the default is labelled a "row" policy although the helper serves a vertical layout. The type shapes are the real problem, because nothing here speaks Compose's own layout vocabulary.

My plan is to change the parameters to Arrangement.Vertical and Alignment.Horizontal and to take DefaultStyle from ColumnKt.getDefaultColumnMeasurePolicy(). The fast path will compare against Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the remembered value will be a ColumnMeasurePolicy. On the Row side, ComposableCache.rememberCached now simply calls RowKt.rowMeasurePolicy. I could do the same here with the Column counterpart, but I would rather keep the existing inline remember logic. That way the replace-group keys and the flag handling stay exactly as they are, and the only things that change are the types and the constructor. I will also add the thin aliases the screens call (columnMeasurePolicy, measurePolicy, columnPolicy, createPolicy), all forwarding to rememberDefaultStyle, which mirrors the Row-side aliases.

The edge cases are in the equality checks and the flag bits. Arrangement.Top should compare by identity, and Alignment.Start by its bias, so a caller passing a freshly obtained Start should probably still hit the fast path; I want to confirm that. The alignment slot still uses the 112 and 48 masks, and nothing about how the flags are decoded should change. Call sites that still pass the old values have to move to the standard ones. One example is the site in ComposeHelpers that passes CollectionsKt2.rowPolicy with AlignmentHolder.horizontal and flags of 48; that code is being rewritten anyway. The other callers still need a look.

A test should check several things. With Top and Start, the helper returns the very instance from getDefaultColumnMeasurePolicy(). A non-default pair should yield a ColumnMeasurePolicy that is reused across recompositions when the inputs are unchanged. Changing the alignment should produce a new instance. Each alias should return the same object as rememberDefaultStyle for the same inputs.